Toast messages across the app go through two helpers: the older ToastHelper2 and the shared common ToastHelper. The settings page's cache-clear toast still uses ToastHelper2. Every screen, including this one, should use the common ToastHelper so toasts behave the same everywhere.

Today the settings fragment imports ToastHelper2 from the unnamed package. When clearCache succeeds it calls ToastHelper2.showToast("清除成功") and then writes the new cache size into the TextView. The common package in com.garrilix.common.helper already has a ToastHelper, and other callers use its show and showLongToast methods. Keeping two helpers means there are two call styles and possibly two behaviours to maintain. I will switch the import and replace showToast with show. The message text and the order stay as they are: clear the cache, show the toast, update the size label, with exceptions still caught and printed.

This is not a single-file fix. ToolUserFragment has the same clearCache, and the splash activity, several view models, GoldCoinFragment, the red-envelope presenter and dialog, and DpRewardView all need the same swap, including showLongToast calls. Some of those files call ToastHelper2 without a matching import, so I will add the common import there rather than only replacing an existing one. Once every caller has moved, ToastHelper2 can probably be removed, but I should first check that nothing else references it. A test should confirm that clearing the cache still shows "清除成功" once and refreshes the size label.